In the visualize store screen, the tab layout attached to the view pager gets set up again every time the setup code reruns. Each rerun adds another tab mediator to the same tabs. The tabs ("rhythm styles" and "mine") should be wired to the pager only once, so their titles and behaviour stay consistent no matter how often the view is initialized.

Right now the setup code in VisualizeStoreFragment builds a new TabLayoutMediatorV2 for binding.tabLayout and binding.viewPager and calls attach() every time it runs. The binding is a lazy property that lives as long as the fragment, so when the view is created again the same TabLayout and ViewPager get a second mediator. Each mediator probably registers its own listeners and adapter observers. That means duplicate callbacks, repeated tab repopulation, and old mediators that are never detached.

I want to keep a reference to the mediator in a nullable tabMediator field and only create and attach it when that field is still null. I am not detaching it and building a new one, because the views behind it are the same lazily created binding, so the first mediator stays valid. A test should recreate the fragment view several times and check that there are exactly two tabs with the right titles and that selecting a tab still moves the pager.